Several logging utility classes across the project are named Logger2, which is an unclear name, though nothing else called Logger is left to set them apart from. Callers import and call Logger2 everywhere. The classes should simply be called Logger so log calls read naturally and consistently across modules.

Today CourseAdDao imports zhl.common.utils.Logger2 and calls Logger2.log("暂无广告") when the fetched ad list is null or empty, right after deleteByType(type). At least three separate classes are named Logger2: the one in zhl.common.utils tagged "zhl", one in com.pelbelor.fep.aphone.util tagged "TAG_H", and the SDK one with setDebug and a nested AppLog. I am renaming each class to Logger in place, keeping its package and body. That is simpler than adding a wrapper or alias that would leave two names for the same thing.

Because it is a rename, every reference breaks at compile time unless it is updated. That includes plain imports, nested imports such as com.e.oraleval.core.util.Logger2.AppLog in the arbitrator state actions, and fully qualified calls like the one in ListenQuestionView. More files than the ones I have listed probably reference Logger2, so a project-wide search is needed. Logging behaviour must not change. The check is that the build compiles, and that the empty-ads path in CourseAdDao still deletes by type and logs.